The acknowledgement result in the video chat screen is routed through two paths: an inline callback here and a separate shared callback class that expects its own static entry point on the activity. The two should agree on one handler, so the project builds cleanly and the new Robolectric start-up tests can launch the app.

Right now, when a purchase is acknowledged, the video chat activity passes an inline lambda to billingClient.acknowledgePurchase. That lambda calls the private handlePurchaseCompraResult with the purchase and the BillingResult. Separately, ForwardingCallback.onAcknowledgePurchaseResponse calls a static video_chat.onPurchaseCompraResult with the receiver, the purchase and the result. I still need to check whether that static method exists. If it does not, nothing connects that path to the activity, and the build the tests rely on probably breaks. I would rather have one route than two. So I pass new ForwardingCallback(this, purchase, 0) as the listener, and have ForwardingCallback call handlePurchaseCompraResult on the receiver directly. That means widening the method from private to public. I prefer this to adding yet another static bridge, which would only be one more indirection with an unclear name.

The body of handlePurchaseCompraResult stays the same, so behaviour after acknowledgement, including the consume step, should not change. I should confirm that the 0 tag matches the case ForwardingCallback expects for acknowledgement. Tests that start the app through Splash into MainActivity at least pin down that the project compiles and launches against the stub server. A test of the acknowledgement path itself would still need a billing client stub.